On the radio screen, the current-time label behaves backwards. It blinks while a stream is playing, buffering or stopped, and it sits still when playback is paused. The episode screen does the opposite, and that is the intended behaviour: a paused player should signal its state by blinking the time, and active or stopped playback should show a steady, visible time. Please make the radio screen match. The blink controller's start/stop wording also makes this kind of mix-up easy, so the calls should read unambiguously.

The blink helper is BlinkController. Its start() posts a repeating loop to a handler after INTERVAL_MILLIS, and stop() removes that loop. The episode screen uses this correctly: blinker.start() where playback pauses, and blinker.stop() followed by making currentTimeText visible when playback resumes. The radio screen's state listener has it inverted. For the buffering, stopped and Playing states, it calls blinkRunnable.start() and then sets timeCurrentView visible. For Paused, it calls blinkRunnable.stop(). The two places that restore state when this playlist is already Paused also call stop(). So the label blinks during playback and freezes on pause.

The root cause is probably that the bare names start() and stop() read as "start/stop the timer" rather than "start/stop blinking". I'm renaming them to startBlinking() and stopBlinking() so the intent shows at every call site. Then I flip each radio call: stopBlinking() in the active and stopped branches, and startBlinking() in Paused and in both restore paths. The episode screen's two calls only need the rename. Any other callers of the old names elsewhere in the project still need a look, because they won't compile until they're updated.

One edge case matters. stopBlinking() only removes the callback, so if it fires while the loop has the label hidden, the label stays hidden. The non-paused branches already set timeCurrentView visible right after stopping, and I'm keeping that. A test should drive the listener through Paused and check that a loop callback is pending. It should then move to Playing and to Stopped and assert that no callback remains and that the time view is VISIBLE.